The labor union add-value screen works correctly, but several local variables have names that say nothing about what they hold. These are `text`, `list1`, `tmp`, `i1` and `i`. They appear in the toolbar colour fade, in the grouping of goods into banner pages and in the tab scale animation, so readers have to trace the arithmetic to understand each block. Please give these locals descriptive names that match what they hold. Behaviour must not change: the colours, the paging into groups of three, the loop time and the scale ranges all stay exactly as they are.

This activity has three places where local names hide their meaning. In the toolbar scroll handler, `text` holds the colour that `ArgbEvaluator` interpolates between WHITE and BLACK from `this.scale`, and that colour is applied to `tvBack` and `tvInfo`. In `setBanner`, `list1` collects pages and `tmp` builds the current page of up to three `HomeGoodBean`s. In the tab indicator callbacks, `i1` is the percent times 0.2f and `i` is the resulting scale set on `scaleX` and `scaleY`. The nearby comments already explain the intent, such as "banner pages of three", "shrinks from 1.1 to 0.9" and "grows from 0.9 to 1.1". The names are what lag behind.

I am doing a pure rename: `textColor`, `pages` and `page`, `shrink` and `growth`, and `scale` for the tab views. I considered restructuring further, for example replacing the manual loop in `setBanner` with `chunked(3)`, which would produce the same grouping. I am keeping the loop as it is so the change stays behaviour-neutral and easy to review. The comment inside the loop mentions `tmp` by name ("tmp is already empty"), so it has to follow the rename to `page`. Otherwise it points at a variable that no longer exists. The redundant parentheses around `textColor` before `.let` can stay as they are.

The one real hazard is shadowing. In the scroll handler, `this.scale` is a property on the receiver, and I am not introducing a local called `scale` there, so that code is untouched. In the tab callbacks, the new local `scale` sits inside separate leave and enter blocks. Before the rename those blocks only set `v.scaleX` and `v.scaleY`, and explicit `v.` access is not affected by a same-named local. Each block declares its own `scale`, so they do not collide. I should check that no enclosing scope in those callbacks reads a bare `scale` that would now resolve to the local. `LaborBannerAdapter` still receives the same list type, so nothing outside this file changes.

Tests can pin the behaviour the rename must preserve. Seven goods should yield pages of 3, 3 and 1, and six goods should yield exactly two full pages with no empty trailing page. A leave percent of 0.5 should give scale 1.0, with the endpoints at 1.1 and 0.9, and the enter direction should mirror that. The text colour should be WHITE at scale 0 and BLACK at scale 1.